The subscription-toggle callback in the "more" list of the select-options layer no longer compiles. The networking callback and response types now take a type parameter, and the subscribe flag on the subscription config is exposed under a different name. The callback needs to compile again without changing what it does.

Right now this closure implements a raw HttpCallback and overrides onSuccess with a raw BasePojo. Both types are now generic, and VttPreviewManager already uses HttpCallback<Any>, so the raw forms fail to compile. The sibling closures in the same area, the comment layer and BasePlayActivityKt are all moving to HttpCallback<Any> and BasePojo<Any>. I'll do the same here rather than pick a concrete data type, because this callback never reads the data. It only checks the code and a null response.

The other error is the write to subscribeConf?.subscribe. The property is probably a Boolean that is now reached from Kotlin as isSubscribe, so I write to isSubscribe. Behaviour has to stay as it is. Code 1 returns early and changes nothing. A null response or any other code toggles the view. A null subscribeConf skips the write, but the item is still notified. A test should pin down those three paths.